The bean introspection for the streaming `CreateCursorDetails` builder does not compile. Everywhere it needs the nested `Builder` and `Type` classes, it writes them with the `$` separator: in class literals, casts, `new` expressions and reflective method lookups. Java source reads that as a top-level class with that literal name, and no such class exists. The result is that the streaming module cannot build, and the builder cannot be introspected at runtime for serialization. I want the class to compile against the real nested types. It must keep exposing the same properties, the same method indices and the same reported type names.

Right now this introspection class describes `CreateCursorDetails.Builder` to the framework. It has one `BeanMethodRef` each for `partition`, `type`, `offset`, `time` and `copy`. Its `dispatch` switch invokes `build` and the setters by index, `getTargetMethodByIndex` looks the same methods up reflectively, and `instantiate` and `instantiateInternal` construct a fresh builder. The problem is that every source-level reference uses `com.oracle.bmc.streaming.model.CreateCursorDetails$Builder` and `CreateCursorDetails$Type`. That covers the `.class` literals, the casts on `instance` and `arguments[0]`, and the `new` calls.

The cause is a mix-up between binary names and canonical names. `$` is a legal identifier character in Java. So `CreateCursorDetails$Builder` written in source names a top-level type in the model package with exactly that name. That is not the nested class, and the compiler reports a missing symbol. Only the canonical form with a dot, `CreateCursorDetails.Builder`, resolves to the nested builder, and the same is true for `Type`. This also seems to be a pattern and not a one-off. The sibling `Message$Builder` introspection has the same fault, both in an import of `Message$Builder` and in the use of `AbstractInitializableBeanIntrospection$BeanMethodRef`. That one probably needs the same correction, and other generated introspections in the module are worth a look too.

I'll change the type references to dotted canonical names in place and leave them fully qualified. This file already spells everything out with the full package, so swapping the separator is the smallest edit that compiles. The alternative the Message file points toward is importing the outer class and writing `Message.Builder`. Here that would only add imports without clarifying anything. Reflection-based fallbacks such as `Class.forName` with the binary name would also work, but they would throw away compile-time checking for no gain. The `BeanMethodRef` construction here already uses the dotted `AbstractInitializableBeanIntrospection.BeanMethodRef`, so nothing needs to change there.

Some things must deliberately stay as they are. The second argument to `Argument.of`, the string `"com.oracle.bmc.streaming.model.CreateCursorDetails$Builder"`, is a type-name string and not a source reference. It keeps the binary form so the reported name doesn't change. The introspection class's own name, `$com_oracle_bmc_streaming_model_CreateCursorDetails$Builder$Introspection`, is a declared identifier. The `$` in it is legal, and the constructor name must match it, so I leave it alone. The `copy` parameter and the `build` return type point at the outer `CreateCursorDetails` and are already correct. The method indices 0 through 5, and the index on each `BeanMethodRef`, stay exactly as they are, so dispatch keeps lining up with the metadata.

Other files in the streaming module change alongside this one. The Message builder introspection gets the same naming fix. The `StreamPool` and `StreamPoolSummary` introspections gain a `securityAttributes` property in their constructor-properties metadata and argument lists. Those changes are independent of this builder, but they probably need to land together so the module compiles as a whole.

A test should first confirm that the class compiles and loads. Next, it should check that `instantiate()` returns an instance of `CreateCursorDetails.Builder`, and that `getBeanType()` equals that class. Then it should check that `getTargetMethodByIndex` resolves all six methods with the expected parameter types, including `type` taking `CreateCursorDetails.Type`. Dispatching through each setter and then through `build` should produce a `CreateCursorDetails` whose partition, type, offset and time match the inputs. Last, it should check that the argument's type name string still reads with the `$` form.